The re-login recommendation list adapter is hard to read because its parameters have opaque placeholder names. The constructors take `paramduomifm_ReLogin` and `paramAccess`, and the adapter methods take `paramInt`, `paramView` and `paramViewGroup`. The first name doesn't even match the `GarvolioFM_ReLogin` type it holds. The small view-holder classes have the same problem. Anyone maintaining the list has to work out from usage what each argument means. The parameters should carry conventional, self-describing names such as the owning login screen, the list position, the recycled view and the parent. Behaviour must not change at all.

`ReLoginAdapter` is a `BaseAdapter` over the recommend list kept on a `GarvolioFM_ReLogin`. The private constructor stores the login screen in `login`. The public constructor takes an extra `ReLoginAccess` argument that is ignored and only selects that entry point, then delegates. `getItem` returns the list entry at the given index when the list is non-null. `getItemId` always returns 0. `getView` inflates `relative_radio_row` when no view is passed in, builds a `ReLoginViewHolder`, caches the title `TextView` in it and tags the view. Otherwise it reuses the holder from the tag. It then casts the list entry to `CharSequence` and sets it as the title. The logic is fine, but the parameter names carry no meaning, and `paramduomifm_ReLogin` names something other than its type.

I'm only renaming, and I'm keeping the Android adapter conventions: `position`, `convertView`, `parent`. For the constructors I'll use `login` and `access`. That makes `this.login = login` shadow the field, which is fine because the assignment already uses `this.`. I'm not touching the ignored second constructor argument, the unconditional cast or the null-list handling. Those are separate decisions, and changing them would turn a rename into a behaviour change. For the same reason the existing comments stay. `ReLoginViewHolder` and `TextViewHolder` get the same treatment, with their constructor argument named `owner` to match the field each one assigns.

Parameter names aren't part of the compiled call contract, so callers should need no edits. A quick project-wide search for the old names is still worthwhile in case anything like javadoc references them. Nothing observable changes, so no new test is needed. If the adapter already has coverage, it should keep passing with the same expectations: the item at a position is returned, the recycled view gets back its existing holder, and the title text matches the list entry.